Several Robolectric tests that put audio on a creator each repeat the same steps by hand: tap the audio button, pick file or record in the popup, then feed the chooser's result back with the "audioMedia" extra. The code that waits for asynchronous work is duplicated too. MediaFiles has its own polling helper, and other tests write their own sleep-and-idle loops. When one of these waits times out, the failure does not say what was being waited for. We want one shared way to attach audio and one shared wait that names what it was waiting for.

In the audio editor test's setup, I click btn_audio_select, pull the latest PopupWindow off the application shadow, click btn_select_file, and return RESULT_OK with an Intent carrying "audioMedia". The render dialog test, the graphic creator test and the audio information test do the same with btn_select_record. Only the source button, the activity and the audio differ, so I'm moving this into MediaFiles as a static attach that takes the activity, the source button id and the audio. That also lets this file drop its Activity, Intent and PopupWindow imports. The call belongs in MediaFiles because that class already builds the audio these tests attach.

For waiting, MediaFiles.idleUntil takes only a Callable. It loops up to 1200 times, sleeping 50 ms and idling the main looper each time, then asserts the condition with a bare assertTrue, so a timeout tells you nothing. MediaGraphicSourceActivityTest has its own loop of 500 tries at 10 ms. I'm switching callers to the idleUntil that ContentServerStub provides, which takes a description first, such as "the cropped duration", "the saved message" or "the share options". I'm taking it from there instead of adding a label parameter to the MediaFiles version, so each project has one wait helper. I still need to confirm that its loop bound and its main-looper idling fit these media tests, since the ffmpeg-backed crop and save can take a while. Once no caller is left I'll delete the MediaFiles version, along with its Looper and Callable imports.

No behaviour should change. The audio editor setup must still land on a "30s" range, and the cropped chip must still reach "25s" with a probe that matches aac and 24 to 25 seconds. I'll run every test that now calls attach or the shared wait to confirm each one passes as before.